The scholarship selector screen no longer builds, because its layout's view IDs have been renamed, so the generated binding fields it uses no longer exist. The screen should work against the current layout again: same status bar padding, fee display and click handling, with behaviour unchanged.

Right now the activity reaches into its view binding through decorView, secondText, firstLayout and secondLayout. The layout has been renamed, probably to match the ID scheme the other screens now use, so those fields are gone. I see the same kind of rename in SearchActivity, where statusBar becomes view and resultList becomes rv. The new names here are avv for the status bar spacer, txt3 for the fee label, and lay1 and lay2 for the two options. I'll map each old name to its new one and keep the logic exactly as it is. The fee is still divided by 100 and rounded to two decimals, the fallback still shows "¥ 0.00元", and scholarSelecter is still reset to scholar.

I'm keeping the Java in step with the layout rather than renaming the IDs back, because other changed files already follow the new names. The onClick handler probably switches on view IDs, so R.id references to the old IDs need a check too. A test should confirm that a fee of 1999 shows as ¥19.99元, that a missing fee shows ¥ 0.00元, and that both option rows still respond to clicks.